Several accessors across the player and content code carry a stray "2" suffix: the content type accessor is `getType2()`, the ads timeout accessor is `getAdPlayTimeout2()`, and the string formatting helper is `getString2()`. Nothing in the code explains the suffix. It reads like a leftover, makes the API harder to find, and invites confusion with some other variant that does not exist. These methods should go by their natural names, `getType()`, `getAdPlayTimeout()` and `getString()`, across the whole codebase. The change is purely a rename: playback, ads handling and progress reporting must behave exactly as they do now.

Today every content subclass overrides an abstract `getType2()` declared on `ContentItem` and returns a `VideoType`. The player presenter calls it in several places. It checks `isAds()` to decide whether a playback error or an ended event goes to `playNextAd` or to the normal listeners. It uses it in `getAd` to return null for non-ad content, when arming the ad timeout, when blocking seeks during `VideoType.Ads`, in `getVideoType`, and in the start listener that marks ads as playing. The ad timeout duration comes from `AdsManager.getAdPlayTimeout2()`. None of these names has a counterpart without the suffix, so the suffix only adds noise.

The fix is a mechanical rename of the abstract declaration on `ContentItem` and every override of it: `LiveContent`, `ChannelContent`, `ProgramNowContent`, `PvrProgramContent`, `AdContent` and `VodContent`. I also rename every call site. Besides the presenter, that means `BaseContent.applyState`, `ProgressReporter`, `AdsPlaybackListener`, `BasePlayerPresenter`, and the switch in `EpisodeDetailsPresenter`. The Kotlin `getAdPlayTimeout2` in `AdsManager` and `FormatUtils.getString2` get the same treatment, along with their callers such as `ResendCodeCallback` and `ProgramDetailsViewModel`. I prefer renaming outright to adding new names and deprecating the old ones. The old names carry no meaning worth keeping, and a delegating alias would keep the confusion alive. Other files that call these methods probably exist too, and the compiler will point them out.

There is one collision to watch. `ContentItem` now gets a `getType()`, and `ProgramModel` already has its own `getType()` that returns an int. `PvrProgramContent` and `ProgramDetailsViewModel` call `program.getType()` on the model, not on the content. Those calls stay as they are and still resolve to the model method, because the receiver is the program. I check that none of the renamed overrides accidentally calls itself. In `PvrProgramContent` the call goes through the local `program`, so it is fine. I also need to confirm that no `ContentItem` subclass already declared a `getType()` with a different return type, because that would now clash with the new abstract method.

Behaviour must stay identical. Ads are detected through `isAds()` exactly as before. `VodContent` still returns VodSeries whenever an episode is set, and otherwise VodTrailer or VodMovie. `PvrProgramContent` still maps program type 1 to ProgramSO and every other type to ProgramLxdtv. The timeout value is still read on each call.

Any existing tests that mock or stub `getType2` or `getAdPlayTimeout2` need updating. For the tests themselves, I want to pin down the type each content class reports, that `getAd` returns null for null and non-ad content, and that an error during ad playback goes to `playNextAd` instead of the error listener. That is enough to show the rename left the behaviour unchanged.